When the app-start test restores a device's saved data, only the two preference holders get re-read. Settings that the application applies at startup, such as the chosen language and theme, are never taken from the restored data. The test should start the app exactly as a real launch would with that data.

Right now, after copying the device's data directory over the app's data directory, the test clears ContextImpl's sSharedPrefsCache. It then calls Prefs.initPrefs and the filepicker's Prefs.initPrefs by hand. That only reloads the preference holders. MyApplication.onCreate already initialises Lingver with the stored language and is about to do more at startup: set the defaults from root_preferences and apply the stored theme through AppCompatDelegate. Copying two lines from onCreate would drift out of sync every time startup grows, so I'll call driver.app.onCreate() again instead. The Prefs import then goes unused.

Running onCreate a second time also re-runs Timber.plant, AESCryptData.init and Lingver.init, and probably super.onCreate's Hilt setup. Those still need a look to confirm they tolerate being called twice. A test should check that a restored dark theme or non-default language actually takes effect.